The firmware-update success screen still builds against the old shared base library. It extends that library's data-binding activity, reads its intent extras through the old helper and imports the binding class from the library's package. The rest of the app is moving onto the in-house architecture layer, with its own base activity, intent-option helpers and app-level databinding. This screen has to compile and behave as before on that layer. It should still record the reported firmware version for the vehicle, and its back button should still return to the main page without leaving the screen on the back stack.

Right now UpdateBleFirmwareSuccessActivity extends BaseDataBindingActivity. It reaches the binding through binding() and the view model through viewModel(). In initData it reads the serial number and firmware version with IntentExtras.getSn and IntentExtras.getFirmwareVersion, then calls loadVehicle with both force-unwrapped. Another screen being migrated alongside it already extends com.quariria.nokey.architecture.base.BaseActivity, touches mBinding and viewModel as properties, and uses IntentOptions for extras. So this file breaks as soon as the old library imports go away.

I'll switch the superclass to BaseActivity and keep the same generic pair. I'll import ActivityUpdateBleFirmwareSuccessBinding from com.quariria.nokey.databinding. Every binding() call becomes a null-safe mBinding access, and viewModel() becomes the viewModel property. For extras, the sn uses IntentOptions.getSn. The version uses the firmwareVersion extension on Intent that XActivity.IntentOptions provides. I'm doing this to match what the new layer offers, not to rebuild an IntentExtras-style shim. layoutId() and the click handler that starts MainPageActivity and then finishes stay as they are.

One thing to watch: viewModel may now be nullable, so the load call becomes viewModel?.loadVehicle. That means a null view model would silently skip the load. The sn!! and firmwareVersion!! unwraps stay, so a missing extra still throws, as the existing comment says. Whoever launches this screen has to set both extras through the new IntentOptions keys, and those callers still need a look. A test should start the activity with both extras and check that loadVehicle gets them. It should also check that the back button opens the main page and finishes this activity.